In QuizActivity, some local variable names are unclear. In the loop that reads each question's answer options, the answer string is called `p`. In the interstitial ad code, the request is put together through a separate builder variable and then stored as `mAdRequest`. Readers have to stop and decode these names. The names should say plainly what each value is, and app behaviour must not change.

Right now the loop over `ans` reads each entry into a one-letter local `p` and adds it to `quesAns`. Farther down, an `AdRequest.Builder` is kept in `ads`, built into `mAdRequest`, and passed to `InterstitialAd.load`. The `m` prefix usually marks a member field, so it is misleading on a local. The builder variable is used exactly once. I'll rename `p` to `answer`. For the ad request, I'll chain the builder into a single `adRequest` local and pass that to `load`.

Both renames stay inside one method each, so no other file or member needs to change. I'll check that `adRequest` and `answer` don't shadow or clash with any existing field or local in those scopes. The comment about `load` returning before loading finishes still applies, so I'll leave it as it is. The quiz model is still built from the same answers and "rectangle_white_normal" colours, and the same ad unit and callback are used. A test only needs to confirm that parsed questions keep their answer lists in order and that the ad load call still gets a built request.